The banner forwarder still imports and passes the old `app.lookup.LookupMode` when it looks up a nested class in its outer class's inner scope. The rest of the codebase has moved to `lookup.LookupLocation`. This file should use the same lookup type as the others, so the project builds against one API and doesn't keep the old type alive.

In `CustomEventBannerForwarder`, when a Java element has an outer class, the code resolves the outer `ClassEntry` and gets its `innerScope()`. It then calls `findClassifier(element.name, LookupMode.FROM_JAVA_LOADER)` and casts the result to `ClassEntry`. Other files, such as the metadata lookup code, already import `lookup.LookupLocation`. So `findClassifier` probably now takes a `LookupLocation`, and the import from `app.lookup` is stale or about to go away. The fix is a straight rename to `LookupLocation.FROM_JAVA_LOADER`, keeping the same constant name so the intent stays the same.

I will not keep a bridge that translates the old mode value inside this file, because every other file uses the new type directly. Other files in this refactor also move `Keyframe` from `names` to `naming`. I still need to check whether this file imports anything from `names`, and I need to grep for any remaining `LookupMode` uses. Behaviour is unchanged, so the useful test is that a nested Java class still resolves through its outer class's inner scope.